Retrying a finished or failed download, whether through the retry command or the history GUI, does not put the file back where the original download went. Only the last folder name survives, so the retry lands in the wrong place. A retry should reuse the original target directory in full.

In the retry handler, I rebuild the job from the stored result. For the directory argument to submitDownload, I pass finalPath().getParent().getFileName().toString(). That keeps only the last segment of the parent directory. For example, a file saved under plugins/foo/cache becomes just "cache". submitDownload probably resolves that relative to its own base, so nested or non-default folders are lost. Using getParent().toString() keeps the whole parent path, which matches where the first download actually wrote the file. The fallback "fenbelia-downloads" stays the same when finalPath is null.

The same expression appears in HistoryGui's retry button, so it needs the same fix to keep both paths consistent. I still need to check how submitDownload treats absolute or multi-segment paths, and whether it validates them against an allowed root. A test should retry a job whose final file sat in a nested directory and confirm the new job targets that exact parent directory.